ConverterPagerAdapter only accepts a LifecycleRegistry, so a fragment hosting the converter tabs cannot pass its own getLifecycle() without casting. The adapter should accept any Lifecycle, so the converter screen can build its pager straight from the fragment's lifecycle.

Today the ConverterPagerAdapter constructor takes a FragmentManager and a LifecycleRegistry and passes both to FragmentStateAdapter's super constructor. That constructor only needs a Lifecycle, so the narrower type adds nothing; it only forces callers to hold or cast to a registry. The new converter fragment calls getLifecycle() and hands the result over directly, which returns a Lifecycle and would not compile against the current signature. I could add a cast at that call site, as the home fragment does with `lifecycle as LifecycleRegistry` for MainPagerAdapter. But that cast is fragile and hides the real need, so widening the parameter to Lifecycle is the cleaner fix.

Since LifecycleRegistry extends Lifecycle, any existing caller that passes a registry still compiles. The import switches from LifecycleRegistry to Lifecycle. pageCount and the rest of the adapter stay the same. MainPagerAdapter probably deserves the same widening later, but I'm leaving it alone here. A test should build the adapter from a plain fragment lifecycle and check that it reports two pages.